On the margin 现券还券 (return-in-kind) screen, the 选择证券 picker lists the account's open short loans, but picking one does not yet reliably lead to returning that loan. Tapping the row for a borrowed security should fill the form with that security's code, so that entering a quantity and pressing 确定 places the order and clears that exact loan. Without this, users have to re-enter codes by hand, and the loan they meant to close may not be the one that gets repaid.

MarginCommonScreen2 reads its mode, type and special flag from the intent extras, and the repay tests already drive it through the form by typing a code directly. The path that starts from 选择证券 is not pinned down. I also want the screen to pick up a stock code passed in from outside. A 融券权益查询 row is meant to open 融券卖出 with its code, so the screen should take an "scode" extra into stockCode. I don't know yet whether the picker result and the query-row launch share one code path into the form, so I still need to check how the form pre-fills from stockCode.

For the test in MarginRepayJobTest I am setting up a real loan rather than stubbing the list. I short 100 shares of 000002 with 12026 and 1026 "2", and I keep the contract number from 1042. Then I buy 100 into the credit account with 12134 so there are shares to return. Next I open the 现券还券 screen, find the 选择证券 TextView by walking the content tree, and tap it. I wait for the tableLayout's data model to fill from 12154, then tap the row whose column 3 holds our contract number. Matching on the contract rather than the code matters, because the demo account may have other loans on other codes. After idling the looper, the first edit must read 000002.

I then set the quantity edit to 100 and press 确定. The prompt should start with 委托成功, and TradeAHandlers.loans(credit) for that contract must show "0" remaining. Checking the remaining amount, not only the prompt, is what proves the picked loan was the one repaid. A separate MarginQueryListsJobTest will cover the query lists, including the 融券权益查询 launch.